When a chapter practice paper is left unfinished, the chapter page does not reflect the answers already given. The row's record and the page's correct-answer and answered counts stay at zero. Users returning to a saved paper should see their real progress: how many were answered, the total, the accuracy, and how many were correct.

The ChapterPaperTest resume scenario saves a paper on the third question, with two questions answered and one of them right. It then checks only that the unfinished card appears with its title, clicks it, and lands back on question index 2. Nothing checks what the chapter list row (tvNowRecord, tvTotalRecord) or the page header (tvTrue, tvTitleCount) show for that saved progress. The page probably fills these only from submitted papers, so they stay at "0". The counts should come from the saved answers.

The figures load asynchronously. So the test first waits with TestBackend.idleUntil until neither the row's record nor tvTitleCount is "0", and only then reads them. It reads the first row of rvChapter and the header views and compares one joined string, "2/7 50% 2", against the saved state. The check on tvTrue covers the 50% accuracy from the one right answer out of two. That string pins down the order and format of the record text. The wait must not succeed on the initial zeros, or the test would pass with stale values. The rest of the resume flow stays as it is.